CommandItem no longer builds against the shared icon composables: CategoryIcon and InformationIcon now take differently named parameters and a different icon type. CommandItem needs updating to the new APIs so the command list compiles and keeps its current look and behaviour.

Right now CommandItem passes item.getIcon() as iconRes, the accent color as accentColor, and item.isEnabled as isEnabled. It looks like CategoryIcon now takes icon and activeTintColor, and InformationIcon now takes enabled, so these call sites have to follow. The new name icon suggests the parameter may no longer be a raw drawable resource id. That means getIcon() on CommandSet probably has to return whatever type CategoryIcon now expects, which I still need to check. The app's R class also needs importing here, probably because the icon is now resolved in this module's resources.

I am only renaming arguments, not adding adapter overloads, so each component keeps one signature. The dark-theme alphas (fill 0.15, border 0.3) and light alphas (0.1, 0.15) and the info-icon toggle stay as they are. Other callers of these composables need the same update. A screenshot or UI test should pin down the tint and the disabled state of the info icon.